Closing the full-screen video screen stops the ExoPlayer but never frees it. Its playback resources and background playback thread keep running after the activity is gone. Leaving this screen should fully tear the player down so repeated opening and closing does not leak resources.

Right now onDestroy checks that player is non-null, calls stop and clearVideoSurface, then nulls the field before super.onDestroy. Stopping only halts playback. The player still holds its internal playback thread and codec resources, and nulling the reference just orphans them. The header comment and the onDestroy comment both describe exactly this stop-and-drop behaviour. The missing step is a release call. It belongs after clearVideoSurface and before the field is set to null, so release runs on a live reference and the null guard still protects any late onPause or onResume.

I'm keeping stop and the surface detach in place rather than reshaping the teardown, because the ActivityPostDetailsViewDisplayAsBlake player screen follows the same pattern. It is getting the same fix. Both comments need updating so they say the player is released. A test should open the screen, finish it, drive it through destroy, and confirm the player's playback looper thread is no longer alive afterwards.